Tapping "add note" on a place card can crash when the card has no geo object yet, because the analytics event reads fields from that object. The click should still go on to the login check and note flow without crashing. The event should be logged only when a place is actually set.

Right now `onClick` always builds the "place.add-note" analytics event first, so that attempts by logged-out users are counted too. Building it passes `cardView.geoObject` to the `GeoObjectUtils` helpers and calls `cardView.geoObject.getName()` directly. If the card is clicked before a geo object is assigned, the `getName()` call throws a NullPointerException, and the helpers probably fail the same way. The click never gets to the login check. I'll guard the whole logging call with a non-null check on `cardView.geoObject` and update the comment to say so.

I'm not returning early on null. That would also skip the login redirect and the rest of the handler, and I only want to lose the analytics event, not change the flow. Whether the note flow further down copes with a null geo object still needs a look. A test should click with a null geo object and check that no event is logged and no exception is thrown, and that login still happens when logged out. It should also check that the event is still logged before the login check when a geo object is set.